The engagement test is flaky when it opens a menu and moves across tabs to reach a function. Key presses can run ahead of each tab's items loading, so it ends up on the wrong tab or presses the wrong number. The test needs to land on the right entry every time.

Right now the helper opens the menu and waits for BaseMenuView's adapter to hold a non-empty listOfData. It then presses "right" once per tab with nothing in between, and afterwards waits for a list that contains the wanted function. Each tab's items load on their own, and a tab's key waits for the previous tab's items. So if the presses go out back to back, an earlier tab's load can finish last and overwrite the list. The final wait can then match stale data, or the digit index can point into the wrong tab's list.

Waiting only for a non-empty list is not enough, because the old list is also non-empty. Instead I capture the list instance before each press and wait until `items()` returns a different object (compared by `!==`). That way each tab has actually loaded before the next press. This relies on the adapter replacing its list rather than mutating it in place, which probably holds but is worth checking. The same pattern belongs in the similar helpers in the other menu tests.